Sending a message in a course chat room does not work end to end. When a user taps a room in a course's chat list, types a message and taps send, the room screen should show that room's name in its toolbar. The message should be stored under that room in the course room chat data and should appear in the room's message list right away. Today that flow is broken, so users cannot hold a conversation in a course chat room. It needs a regression test so it stays fixed.

The test I am writing copies what the course chat list does on a tap. It creates a FolderCourseChatRoomViewModel from the application and calls setChatRoom with a FolderCourseChatRoomModel for room "1366" named "Algebra doubts". Then it starts FolderCourseChatActivity on its own. The activity builds its own view model, so the selected room has to outlive the instance the list used. That probably means it lives in shared state behind the view model, not in that one object. I still need to check how the activity reads the room today. My guess is that it ends up with no room, or the wrong one. That would leave the toolbar title blank, send the message to the wrong place, and make the list watch the wrong node.

On the activity, the room name has to go into toolbarBinding.toolbarText. A send has to write one child under folderCourseRoomChat/<roomId>. The message list has to watch that same node, so a new message shows up after the main looper goes idle. The room starts with no messages, so an empty history must not stop the list from updating. The model's third field is an empty string here, and the screen must not rely on it.

The test finds the send control as the last child of the input view. It measures and lays out messagesList at a fixed size so the list actually creates its item views. Then it searches the view tree for a TextView with the exact message text. It pins down three things: the title, the visible message, and exactly one stored child under room "1366".